KoinDefinition only accepts and exposes a BeanFactory. Definitions backed by other Koin instance factories, such as singletons or scoped ones, cannot be wrapped. It should accept any Koin instance factory, so every definition kind can be carried and inspected the same way.

KoinDefinition currently pairs a Module with a BeanFactory. The constructor, the public factory field, getFactory and the local variable in toString are all typed as BeanFactory. The constructor rejects null arguments through Intrinsics.checkNotNullParameter. That narrow type is the whole problem. Anything that produces a singleton or scoped factory cannot hand it to KoinDefinition without a cast or a separate wrapper. I am widening the type to org.koin.core.instance.InstanceFactory, which is probably the common supertype of the factory kinds.

I am changing only the declared types. Null checks, field assignment, equals/hashCode (which need a look but probably compare fields) and the toString format "KoinDefinition(module=..., factory=...)" stay as they are. I use the fully qualified name, probably to avoid clashing with some other InstanceFactory import. Callers that read getFactory() as a BeanFactory will need updating, so I should search for usages. A test should build a KoinDefinition from a non-BeanFactory factory, check that getFactory returns the same instance, and confirm that a null factory still throws.